The capability registration for the pulser block entities has redundant casts inside the provider lambdas. This adds noise and compiler warnings. Clean these lambdas up so the item handler capability reads plainly, while every side keeps getting the same handler.

In registerCapabilities, both registrations already pass a BlockEntityType cast to the concrete type: BlockEntityType<PulserBlockEntity> for PULSER and BlockEntityType<PulserActiveBlockEntity> for PULSER_ACTIVE. Because of that, registerBlockEntity infers the lambda's blockEntity parameter as the concrete type. The inner casts, (PulserBlockEntity) blockEntity and (PulserActiveBlockEntity) blockEntity, add nothing and the IDE flags them. I'll drop them and call getItemHandler() directly on the typed parameter.

The casts on PULSER.get() and PULSER_ACTIVE.get() stay as they are. They are what gives the lambda its typed parameter, so removing them would bring the inner casts back. Behaviour does not change: the side argument is still ignored and the same handler is returned. The type checker enforces this, so there is nothing new to test. A quick in-game check that hoppers still interact with both pulser variants is enough.